In the "my group buys" list, the pay button sometimes shows the wrong label after scrolling. Rows whose orders are awaiting payment, or whose group status is still "0", should always show the pay button's normal label, but a recycled row can keep text left over from a different order. The label should be correct for every row, however the list has been scrolled.

In onBindViewHolder the adapter switches on the order status. For the first case and for the "1" case where getGu_status() is "0", it makes tvPay visible but never sets its text. Because RecyclerView reuses MyViewHold instances, tvPay keeps whatever text it had from the last item bound to that holder. Probably another branch changes tvPay's text for a different state, so a reused row shows that other label while it should be offering payment. Setting a hardcoded string in those branches would fix the symptom, but it would duplicate the label and could drift from the layout or its translations.

Instead, the holder's constructor will read tvPay's text right after findViewById, while it still holds the layout's original label. That value goes into a new payText field. Each branch that shows the pay button then restores that text. Every other branch stays as it is. The value is captured before any binding, so it is always the pristine label. A test should bind a holder to a row that changes the button's text, then rebind it to a row awaiting payment, and check that tvPay shows the layout's original text again.